The `Platform.dialog` method misspells its confirm-button parameters as "comfirm" in its signature, its javadoc and its body. Correct them to "confirm" so the public API reads cleanly and matches its documentation, without changing how the dialog behaves or what the script receives.

`Platform.dialog` takes `comfirmText` and `comfirmColor`. The javadoc `@param` tags spell them the same way, and the Runnable body reads `comfirmText` both to seed `ct` and in the null check that falls back to "确定". The spelling is only a typo. Java parameter names are not part of the method's binary signature, so renaming them does not affect callers that pass arguments by position. I rename both parameters, both javadoc tags and both uses inside the Runnable together, so nothing still refers to the old name and the code compiles. `confirmColor`, like `comfirmColor` before it, is not read in the lines I'm touching; I leave it as is.

Behaviour stays the same. The null fallbacks for title, content, confirm text and cancel text are unchanged, and so are the ("0","1"), ("0","0") and ("1", message) callbacks. This is part of a wider spelling cleanup that also touches analysis JSON variables and Rangers constants, whose stored key string is left unchanged. No new test is needed beyond checking that the project builds and the dialog still shows the default labels when passed nulls.